The delete-account tests only cover the case where the removal bottom sheet is still open when the app signs the user out and returns to the login screen. Users can close that sheet after the "account deleted" confirmation and before sign-out finishes. One of the delete flows should exercise that path, so that a dismissed sheet cannot stop the navigation to login or the clearing of stored credentials.

Right now `deleteWithPassword` takes the `RemoveAccountBottomSheet` from `home`. It taps save without a password and waits for the password-required message, then enters "secret123" and saves again. It waits for `account_deleted`, idles 800 ms, and asserts that the next activity hosts a `LoginFragment` and that `prefs` no longer holds `logged_in` or `token`. Throughout, the sheet stays open. If the sign-out path depends on the sheet's view or lifecycle still being there, these tests would not catch it.

I'll add an optional `closeSheet` parameter that defaults to false, so the existing callers keep their current behaviour. When it is true, the helper calls `sheet.dismiss()` right after the confirmation appears and before the idle, so the dismissal lands before sign-out. A separate test method would only repeat the whole flow. Instead, I'll pass `closeSheet = true` from the flow that enters a reason ("Too many notifications"). That way the plain path and the dismissed path each keep coverage. The same assertions still have to hold: login screen reached and credentials cleared. One thing I still need to check is whether 800 ms is enough once the sheet is dismissed.